When a page shown in the app's web view links to an external website, the external site opens inside the app's view. That should not happen. Links to other sites should open in the user's browser, while the app's own pages keep loading inside the view. Today this only happens when a link carries the ssmel=1 marker.

Right now shouldOverrideUrlLoading sends a URL to an ACTION_VIEW intent only when it contains "ssmel=1". It handles tel: and mailto: links separately. All other navigation falls through to the later branch, which probably loads the URL in the same view. So a plain link to a foreign site stays in the app unless the page author remembered to add the marker. I want to keep that marker as an explicit opt-in and add a host check next to it. If the target is http or https and its host differs from the host of view.getUrl(), it goes to the browser.

I restrict the check to http(s) so that tel:, mailto: and other schemes keep their current handling. I compare hosts with TextUtils.equals, which handles nulls. view.getUrl() can be null before the first load, so I wrap it with String.valueOf. That parses to a null host, which means every http(s) URL counts as foreign at that point. Subdomains are also treated as other sites, which is probably acceptable. A test should cover a same-host link that stays in the view, a different-host link that opens a browser intent, a link with ssmel=1, and tel: and mailto: links.